The device icon helper no longer fits the classes it works with. The linkage icon asks a linkage result for a device id it does not provide. Infrared key actions are built from a key field that is probably not the one holding the code to send. Clearing a device's status records builds its own DAO instead of using the shared one. Curtain-type checks are also wanted elsewhere in the package. The helper should build and behave correctly, because linkage lists, learned remotes and device removal all depend on it.

Today getLinkageIcon asks linkageResult for a device id, looks the device up, and falls back to home_icon_equipment when none is found. Otherwise it takes the off/close command into getDeviceIconRes. LinkageResult hands out neither a device id nor a type, so that lookup cannot work. Inventing a lookup through some other field would be guesswork. What the result does carry is the command, so I will pick the icon from that alone: device_off for "off" or "close", device_on for everything else. A null result has no command and falls to device_on. It no longer gets the generic equipment icon, and I accept that. The icon loses its per-device look, and the doc comment has to say so plainly.

For the infrared keys, the Action is built from key.getOrder(). The learned-remote screens send or pick a key's learned code as the action, so the action should carry key.getCommand(). The order field is probably not what the device expects to receive. The uid and the pulse number stay as they are. In clearDeviceRecords I will use StatusRecordDao.getInstance() rather than constructing a DAO. That is probably how the DAO is meant to be reached, and it keeps one shared instance.

isCurtainType goes from private to package-private so that other code in this package can share the curtain check without copying the switch. I will check who calls it. Tests should pin down three things. getLinkageIcon returns device_off for "off" and "close", and device_on for other commands and for a null result. Each key action from the infrared key list carries that key's command and name, with pulse numbers starting at 1. Clearing records goes through the shared DAO for the given family and device.